Several accessors on the document viewer host have names that do not match what they return. What is called a "connection" is really the place listeners are registered, and similar mismatches exist for speakers, display mode and user presence. Callers should read clearly and reach the right object.

Today the constructor builds an AnnotationSyncListener and a DocumentOpenQueue and registers the queue through documentViewer.getConnection(). dispose() unregisters it through viewer.getHost().getConnection(). The comment in dispose already speaks of a "listener support", so the accessor is misnamed rather than wrongly used. The same mismatch runs through AnnotationSyncListener: getSpeakers yields a document-path map, getDisplayMode yields annotation visibility, and a negated isCurrentUserConnected really asks whether the user is missing. I am renaming the accessors on the host and updating every caller, here and in the other files, with no change in behaviour.

I could also store documentViewer in a field so that dispose does not depend on getHost returning the constructor's viewer. The code hints at that, but it is a separate change, so I am keeping the existing comment and the lookup through the host. A test should check that after dispose the queue no longer gets events from the same listener support it was added to. A plain compile of all callers should catch any use of the old names I missed.